We want a second UI test class that covers the discovery, settings, certificate, licence and audit log pages against the same domain manager and signed-in session that PortalPagesTest uses. Today that class keeps its helpers to itself. Another test cannot launch a Java process, make an authenticated request, or sign in again after its own setup.

Right now PortalPagesTest does all its setup in one static method. It starts the domain manager, lists nodes with mxnode to find the CMS, and grants the user rights with mxauth. Then, in the same method, it runs the sign-in flow inline. That flow gets a portal page expecting a 302, takes the session cookie from Set-Cookie, and posts credentials to j_security_check. The java process builder and the request helper are private.

The new discovery and settings test needs an agent daemon started first, so that the sign-in is logged, and only then a sign-in. So I'm moving sign-in into its own public static signIn() and calling it from the existing setup. I'm also making java and request public. Duplicating these helpers in the other class would let them drift apart, so I'm not doing that.

signIn must reset cookie to null before its first get, so a stale session isn't sent and the 302 to the form still happens. A test should pin down that calling signIn a second time still lands on the sign-in redirect and yields a fresh cookie.